Events such as avatar and photo changes, moment likes, deletions and filter saves are posted through `m7.b_2.b().e(...)`. Nobody can tell what that call is or which bus it reaches. These events should go through the project's standard EventBus, so that subscribers reliably receive them and the code reads clearly.

In `PublicPhotoUploadListener` the upload callback updates the user's portrait and saves the session. It then fires `AvatarUpdatedEvent` and, in either branch, `PhotoChangedEvent`, all through `m7.b_2.b().e(...)`. The meaning of that chain is unclear. It is probably a default-instance-plus-post accessor, but nothing in this file says so. The same pattern appears across many callbacks and activities, for example the moment like, unlike, delete, block and comment callbacks, the filter activities, `SessionCache`, and `UpdatePhotoDialog`.

I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. This names the intent directly, and I won't build yet another local wrapper. The event objects, the order of posting and the branch conditions must stay as they are. Subscribers still need a look to confirm they register on that same default instance; otherwise events would silently stop arriving. A test should check that a successful upload posts `AvatarUpdatedEvent` only when the portrait is set, and always posts `PhotoChangedEvent`.